When the SM2 public key wrapping step fails, the cert parser only logs the error and still builds a P10 request from an unfilled key buffer. That produces a malformed request. A wrapping failure should stop the request from being built, and the caller should receive null.

Right now, when ulAlgId is 131328 and ulUsage is 1, the code calls SKFCreateSM2PublicKeyPkgByGm to fill pubKey. It logs encapResult and then carries on whatever the result was. The P10 call further down then reads pubKey and pubKeyLen. If wrapping failed, that buffer is probably still zeros or only partly written, and the request gets built from junk. The comment above the block even says the result is only logged.

The smallest correct fix is to return early when encapResult is non-zero. I return `csr` rather than a literal null. My assumption is that `csr` is still null at this point, because the request hasn't been built yet, but I need to confirm its initialisation. I'll also update the comment. Throwing would change the method's contract, and callers probably already handle a null result. The else branch stays as it is. A test should mock the wrapping call to return non-zero and assert null comes back without the P10 call being made.